The candidate builder is out of step with the classes it depends on. The ad manager's per-platform lookup table, the fields an ad item uses to carry its position and config entry, and the loader's method for receiving a candidate's settings all go by different names now. The builder should compile and behave as before against those classes: same platform lookup, same candidate filtering, same loader binding.

Right now findPlatformInfo checks whether adManager.locations contains the platform. If it doesn't, it falls back to a decoded default key. It then reads the LocationResult from that same map. The candidate loop fills AdItem.position and AdItem.config, and bindLoader passes item.position to loader.bindCandidate. Those collaborators now use different names. The manager map is loaderResults, the AdItem fields are segment and item, and the loader entry point is applyBidConfig. Until the builder follows, it no longer matches them. I'm only renaming references. The containsKey/get pair with its fallback stays the same, the startAngle and ecpm filter stays the same, the timing printout and its threshold stay the same, and the call order in bindLoader stays the same: super.bindLoader first, then the loader call with segment and dimensions.

Other code that reads item.position or item.config, or calls bindCandidate, probably needs the same update. That includes subclasses of AdPositionLoader and any other loaders, and I still need to search for them. A test should cover three things. An unknown platform resolves through the fallback key from loaderResults. Candidates passing the ecpm threshold carry the right segment and item. bindLoader hands the loader the item's segment and dimensions.